When a course is ended, the course list and related screens keep showing it as still running until the user refreshes by hand. They should refresh, or mark the course as ended, as soon as the course-end broadcast arrives, so teachers see its real state.

In CourseListActivity, initBroadcast builds a BroadcastReceiver that calls rcvSmart.autoRefresh() when the action equals "couserEnd". It never runs, because onCreate doesn't call it. Even if it did, the filter only lists "refreshWorkList" and registerReceiver is never called, so nothing reaches the receiver. The action string is also misspelled. I'll call initBroadcast from onCreate after initView, spell the action "courseEnd" in both the filter and the check, register the receiver, and unregister it in onDestroy so the activity doesn't leak it. The sender probably needs to broadcast "courseEnd" as well; I still need to check that.

The same broken pattern is in ExpansionClassListActivity, ExpansionStudentClassListActivity, CourseInfoActivity and EvaluateClassInfoActivity, so they get the same fix. A test should open the course list as admin and open the first course. It should then end the course from CourseContentFragment's next button and confirm the dialog. Finally it should check that the list row's scoreLab becomes "已结束", and reset the stored course afterwards.